Alert dialogs and notifications spell out their titles, messages and the settings intent action as scattered string literals, so wording drifts between screens and typos go unnoticed. These should come from one shared place, and the network notification should use the platform's settings action rather than a hand-typed string.

Today `sendNetworkNeededNotification` in `Notifier` passes the literal "android.settings.SETTINGS" as the action for the settings intent, and that call ends in a stray double semicolon. The literal matches the value of `Settings.ACTION_SETTINGS`, so switching to the framework constant keeps behaviour the same. It also lets the compiler catch a mistyped action, which a string never would. I import `android.provider.Settings` and drop the extra semicolon while I am there.

The same habit shows in `PlayerSelectionActivity.onCreateDialog`. It builds the SD-card error dialog from an inline title and message, and the network-needed dialog from an inline title. I want those strings to live on `Notifier` as shared constants, and the activity should refer to them. The constants probably need defining in `Notifier`. Other callers of `createAlertDialog` still need a look for similar literals. The wording has to stay exactly as it is now, since only its location changes. A test should check that the notification's intent action equals `Settings.ACTION_SETTINGS` and that both dialogs still show the same title and message text as before.